Tapping drawer items 1 to 4 crashes the app when the connected device is of type 5 but has no known network address. These taps should not crash. When there is no address to install to, the item should simply do its normal action.

In the drawer click handler, item ids 1, 2, 3 and 4 first fetch the current device from RemoteClient. If that device is non-null and has type 5, the handler builds an AutoInstallDialog from deviceInfo.address.getHostAddress(), and the normal action is skipped. Nothing checks address, so a type-5 device whose address is null throws a NullPointerException while the dialog is being built. That is probably a device that was discovered but not yet resolved.

I could check for null inside the dialog or pass an empty host. The dialog needs a real host to be useful, though, so I'll add the check to the existing condition. A type-5 device without an address then falls through to the normal action, the same as any other device, and I'll update the comment to say so. A test should cover a type-5 device with a null address on each of the four ids: no crash, and the normal action runs. With an address present, the dialog should still appear.